On the money log (bill) screen, bills can appear twice. This happens when the request for the first page of all types is still in flight when the type list loads and the spinner's first selection clears the list and asks again. The stale answer then lands after the clear and is added alongside the fresh one. Each bill should be listed exactly once, whatever order the answers arrive in.

Right now getMoneyLogs fires the request, and onSuccess pushes whatever comes back into moneyLogsLiveData whenever the code is 1. There is no notion of which list a response belongs to. On open, the screen asks for the first page with no type. When the type list arrives, the spinner's initial selection clears the adapter and asks for page 1 again. If the older answer arrives after that clear, the screen probably appends it, and then the new answer appends the same rows a second time.

I'll keep a counter in the repository that goes up each time a page 1 is requested. Every call captures the counter's current value, and onSuccess drops any answer whose value no longer matches. Later pages take the current list's value, so they still count. A stale page 2 from an abandoned list is dropped too.

Cancelling the old subscription would also work, but it would depend on how addSubscription tracks disposables, which still needs a look. The counter is read and written on the main thread, assuming callbacks arrive there. The failure branch is left untouched.

The test should hold each io request until the test releases it, answer the types first, let the clear happen, then release both page answers. It should assert that the adapter holds two items, not four.